The generated-style data binding class for the menu list item uses meaningless parameter names such as obj, i, z, imageView2 and textView3. Anyone reading or stepping through the constructor or the bind and inflate helpers has to count positions to learn which argument is the binding component, which is the field count, which is the attach flag, and which view becomes which icon or label. I want these parameters to carry descriptive names, in line with the sibling binding classes getting the same cleanup, so the code reads clearly. Behaviour, parameter order and public signatures must stay exactly as they are.

Today ItemMenuBindListBinding has a protected constructor that takes an Object, a View, an int, four ImageViews and three TextViews. It passes the first three to the ViewDataBinding super constructor and assigns the seven views to iconOne through iconFour and labelOne through labelThree. The Javadoc already warns that the parameter order is icons one to four, then labels one to three, which differs from the field declaration order. The static bind helper and the three inflate overloads take a component as obj and an attach flag as z, and forward them to ViewDataBinding.bind and inflateInternal with R.layout.item_menu_bind_list.

Nothing here is functionally wrong. The problem is that names like obj, i, z and imageView3 say nothing about their role, so the mapping from argument position to field can only be read off the Javadoc warning and the assignments in the constructor body. I am giving the Object the name bindingComponent, the int localFieldCount, the boolean attachToRoot, and the Object in the static helpers component. The numbered view parameters take the names of the fields they fill: iconTwo, iconThree, iconFour, labelTwo and labelThree. The sibling bindings, such as DialogFindPushBinding, FindTopicDetail2Binding and GradientAdviceItemBinding, get the same treatment, so the convention matches across the set.

I am leaving the first parameter of each view type as imageView and textView, matching what the sibling classes do. A fuller rename to iconOne and labelOne would be defensible, but keeping the sets consistent matters more to me than completing this one file. I am also not reordering parameters to match field order. In Java, parameter names are invisible to callers and the order is the contract. Changing the order would break the implementation class's super call, and possibly other callers, which still need a look. A rename alone changes no signature, so no call site has to change.

The one real hazard is shadowing. Once a parameter is named iconTwo, a bare iconTwo = iconTwo would silently assign the parameter to itself and leave the field null. Every assignment must therefore keep the explicit this. qualifier. I am checking each line for that, and also that each renamed parameter still lands in the same field as before; for example, iconFour must still receive the fourth ImageView. In the static helpers, component must be forwarded in the same slot obj was, and attachToRoot in the slot z was. The parameterless-parent overload must keep passing null and false. I also want to look for comments that mention the old names. GradientAdviceItemBinding, for instance, has a Javadoc line that still says "pass the parent with z false", which no longer matches its parameter.

Since behaviour must not move, a test should inflate item_menu_bind_list through both the three-argument and the component-taking overloads. It should assert that iconOne through iconFour and labelOne through labelThree are non-null and are the expected views from the layout, with no swaps and no self-assignment leaving a field null. A bind on an already inflated view should yield the same field wiring. Beyond that, a clean compile of the module and its implementation subclass confirms that no signature changed.